The opening-book matcher class is hard to read because its names don't say what they hold. The board being matched is called `target`. The table of starting-position piece codes is called `costs`. The arguments to `solve` are `space` and `square`, though they are a move and a board position. Anyone trying to follow how book entries are matched against a position has to work out each name first. The wanted outcome is that these identifiers describe their roles, with the matching behaviour left exactly as it is.

The class copies an incoming 64-square position into a working array and then walks chains of book entries. Each entry packs two square indices and a piece code. The first square must hold that code, or already be claimed. The second must be empty, or already be claimed. When the chain ends at the 65535 marker, every square not yet claimed must equal the corresponding entry in the static table of starting piece codes. That table is named `costs`, which has nothing to do with costs. The working board is `target`, and `solve` takes `space` (a move, tested against 65535 and bit 0x8000) and `square` (a whole board). The names actively mislead, and that is the whole problem.

I'll rename `target` to `board`, `costs` to `startPosition`, and the parameters of `solve` to `move` and `position`. Those names match what the existing comments already say each one is ("board being matched", "piece codes of the starting position", "following the given move on the given board"). I considered also touching `a`, `n1`, `n2` and `z`, but they are short-lived locals with explanatory comments nearby. Widening the change would make it harder to check that nothing else moved.

Every use has to be updated together. That covers the constructor's allocation, the square checks, the final comparison against the start table, and the copy loop, the `findMatch` call, the opening-reply test and the random-start expression in `solve`. The fields keep default (package) access, so other classes in the package could probably reach them directly. I still need to confirm nothing outside this class refers to `target` or `costs`. The parameter renames don't affect callers. Nothing behavioural changes, so the existing tests should pass unchanged. A useful check is that `solve` returns the same entry for a fixed position and move, given a controlled random start.